The binder stubs for the process callback and related services check transaction codes against raw integers such as 1, 16777215 and 1598968902. These numbers hide their meaning and are easy to mistype. The stubs should express the same checks through the platform's named transaction constants, with no change in behavior.

Today the ProcessCallback stub's onTransact enforces the interface token when the code falls between 1 and 16777215, and it answers code 1598968902 with the descriptor string. A comment has to explain that this number is IBinder.INTERFACE_TRANSACTION. Those literals are the values of FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION, and the stub inherits all three through Binder/IBinder. So I can reference them directly. The bounds stay inclusive on both ends, and the comment can drop the number.

The later dispatch, which compares code against 1 for the single user method, can stay as it is. Only the framework-level checks matter here. The same pattern sits in ProcessService and IGetAppsReferrerService, so I'll change them together. In ProcessService the write flag 1 becomes Parcelable.PARCELABLE_WRITE_RETURN_VALUE, which probably needs an import checked. A test should confirm that an interface query still returns the descriptor and that a user call without the token still fails enforcement.